The reader drawer adapter refers to view-binding fields by names that no longer match the bindings it uses, for both the option rows (highlights and bookmarks) and the book header row. The drawer should keep looking and behaving exactly as before. Option rows show their icon, offset from the start by the usual margin. The header shows the book's name and main author with their Arabic accessibility descriptions, positions its home button the same way, and drops its background and uses black text while searching. Until the names line up, the drawer's header and menu rows cannot be built or shown.

`ReaderDrawerAdapter` binds two kinds of holders. For an `OptionViewHolder` it switches on `kind`. Highlights get the `highlights` string and the `action_highlight_text` drawable. Bookmarks get the `bookmarks` string and `bookmark_empty_svg` through `com.bumptech.glide.f_2.N0`, and each row gets its Arabic content description. It then fetches the icon's `ConstraintLayout.LayoutParams` and sets `marginStart` to `g_2.t(15.0f, context)` plus `ReaderResource.lineWidth`. It reassigns the params so the change takes effect.

For a `BookItem` it applies the same margin logic to the home button and picks up the cover `ImageView`. When `bookName` is not empty it fills title and author text and their content descriptions. While `ReaderResource.searching` is true it clears the header background and paints both texts `reader_black`.

The problem is only naming. The adapter reaches for `readerDrawerCellOptionSrc` on the option binding. On the book binding it uses `readerDrawerHomeBtn`, `coverView`, `titleView`, `authorView` and `container`. The binding types it works with expose these views under other names. The option icon is `iconView`. On the book header the home button is `actionImage`, the cover is `bookImage`, and the title and author are `bookName` and `bookWriter`. The background container is `bookBackground`. One trap: the option binding still calls its label `titleView`, so those four calls stay as they are, while the book header's `titleView` becomes `bookName`. I have to keep the two holders apart when renaming.

I could rename the fields back on the binding side or add aliases there. But the bindings probably serve other callers and may be shared across layouts. Bending them to this one adapter risks breaking those callers. Updating the call sites here is the smallest change that keeps the drawer's behaviour intact. The local names `homeButton` and `coverView` can stay, since only their sources move. The new field names still need mapping to the right views: `actionImage` must really be the home button and `bookBackground` the header container. Otherwise the margin or the search-mode background lands on the wrong view without any compile error.

Nothing about logic should move. The 15f margin plus `lineWidth`, the empty-name guard that leaves the layout's own text, the content-description strings and the `searching` branch all stay exactly as they are. The cover-loading block below the name check reads through the local `coverView`, so it follows the new source automatically. Other files that touch these same bindings still need a look for the old names before this builds.

A test should bind each holder type and check:
- each option icon's drawable;
- `marginStart` on the option icon and the home button equal to the converted 15f plus `lineWidth`;
- the name, author and "إسم الكتاب" / "إسم الكاتب" descriptions when a name is present;
- the layout's defaults when the name is empty;
- with `searching` on, a null header background and `reader_black` on both texts.